The view-binding classes in the cards components module look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order differs from the usual `findChildViewById(rootView, id)` form that Android developers expect. I'd like every `bind` method in these binding classes, starting with the physical-card binding, to use the readable, standard child lookup instead. Readers should be able to follow the code without guessing. Behaviour must not change: the same views get checked in the same order, and the same failures happen when something is missing.

Right now `PhysicalCardBinding.bind` walks a fixed chain of lookups. It fetches `badgePillPhysicalCard`, `imgBackgroundPhysicalCard`, `imgLeftPhysicalLogo`, `imgRightPhysicalCardPayment`, the shimmer background, the shimmer container, the two shimmer images and `shimmerPill`. Each one goes through `androidx.viewbinding.ViewBindings.a(i, rootView)`. Each lookup is guarded by a null check, and `i` is reassigned just before each lookup, so it keeps the id of whatever view came up missing. The cast of `rootView` to `ConstraintLayout` happens only after the badge pill has been found. That ordering decides which failure a caller sees, a missing badge or a root of the wrong type.

The problem is only about naming and readability. `a` is an opaque name, and taking the id before the view runs against the conventional signature. Anyone maintaining these bindings has to learn that `a` means "find a child view by id". The fix is to call `ViewBindings.findChildViewById(rootView, i)`, which states what happens and matches how view-binding code is normally written.

I will change only the call sites. I won't restructure the nesting into the labelled `missingId:` block style that `CardActionRowBinding` and `CarouselItemBinding` use. That would be a tidy-up in its own right, but it risks moving the root cast or changing which id gets reported. Swapping the method and the order of its two arguments keeps every branch, cast and `i` reassignment in place. The explicit casts such as `(AndesBadgePill)` and `(ImageView)` also stay. Some other bindings, like `DynamicSquareCarouselItemBinding`, drop them and rely on inference, but matching this file's existing form keeps the change narrow.

The main edge case is the argument swap. `a` takes the id first and `findChildViewById` takes the root view first. Both are differently typed, an `int` and a `View`, so getting the order wrong will probably fail to compile rather than misbehave quietly. I still need to confirm that `findChildViewById` is available in the `androidx.viewbinding` version this module builds against. I also need to check that its semantics match `a`: it should search `rootView`'s descendants and return null when the id is absent. If `a` did anything extra, this would no longer be a pure rename, so I want to look at its body before relying on that. Some comments in these classes depend on the order, such as the required shimmer children and the badge being reported before a bad root. Those comments stay true as long as the order is untouched.

The same replacement has to happen in every binding that calls `ViewBindings.a`. That includes `DynamicSquareCarouselItemBinding`, `CardActionRowBinding`, `CarouselItemBinding` and `ActivitiesEmptyViewBinding`, plus any others in the module. Once no caller remains, the old helper can probably go, but only after a project-wide search shows nothing else uses it.

A test should inflate the physical-card layout and check that `bind` returns a binding whose fields point at the expected views. It should also remove each required child in turn, including each of the four shimmer children, and check that `bind` still throws. The exception should name the same id that `i` held before the change. A further case should give a non-ConstraintLayout root that still contains the badge pill and confirm it fails on the cast. Together these pin down that lookup order and error reporting stay the same.